The immersive-bar translation hooks in the meeting view call their parameters `dx` and `dy`, as if they were horizontal and vertical offsets. In fact they receive an animation fraction and a vertical top or bottom delta. The misleading names make it easy to pass the wrong value to child providers. The names should say what the values really are, and behaviour should not change.

`InMeetingViewBase` overrides `translateTop` and `translateBottom` with parameters named `dx` and `dy`. It forwards the second one to `floatContainer.applyTranslationY` and passes both to the small video provider, the video provider's `onTranslationChanged`, and the bullet provider. The base `ImmersiveBarsLayout` calls these hooks with the animated fraction first. The second argument is the top delta (`-fraction * topView.bottom`) or the bottom delta (`fraction * (height - bottomView.top)`). So `dx` is not an x offset at all, and readers of the provider code may be misled.

I am renaming the parameters in the base layout to `fraction`/`topDelta` and `fraction`/`bottomDelta`, and this override should match. I'm keeping the order and types so every call site behaves exactly as before. I will not restructure the forwarding. The downstream provider signatures probably still use `dx`/`dy` naming and need a look for consistency, but that is separate work. Since this is a pure rename, no new test is needed. Existing animation behaviour, with the float container following the top bar and the providers following the bottom bar, should stay identical.